The account screens test opens the More tab's notice, FAQ, licence, terms and reward-contact entries by calling performClick on each entry's view id. That passes even if the label the user would read is wrong, has no size on screen, or sits over a row whose touch handler is on a parent view. It also never checks that the opened screen's header shows its title. I want the test to reach each entry the way a user does, by its visible words, and to confirm that each opened screen shows its own title. Then a broken menu label or a missing header fails the test.

Today the More-tab section of the test opens each entry with the activity's tap helper. That helper looks the view up by id, asserts it is enabled, and calls performClick on it. The notice entry is reached through avt_cp_mmf_tv_notice, the FAQ through avt_cp_mmf_tv_faq, and so on. Nothing in that path checks the label's text. Nothing checks that the view has a laid-out size. Nothing checks that the view the test clicks is the one a real touch would hit. After opening, the test checks only the screen's content, such as the "서비스 오픈" notice or the "Apache 2.0" licence text, and never the header title.

I want a text-based tap. It walks the window's decor view and skips any subtree that is not shown. It matches a TextView whose text equals the wanted string exactly and whose width and height are both above zero. The size check is what separates a label a user can actually see from one that only exists in the hierarchy. The lookup goes inside await, because the dashboard may not have finished layout when the test starts. From the matched label it climbs parents until it reaches a clickable view, then clicks that view. This mirrors where a touch on the words would land, whether the click listener sits on the TextView or on its row. I prefer this over keeping the id taps and adding text assertions next to them. An id tap would still succeed on a row whose listener lives on a different view, so the text check would not prove the entry works.

There are edge cases. The first match in traversal order wins, so each of these labels should appear only once on the visible More tab. If a label turns up twice, the test could tap the wrong one, and that needs a look. If no ancestor is clickable, the climb eventually reaches the decor view. Its parent is not a View, so the cast fails. That still fails the test, just with a less clear message. The exact string comparison means a label with extra whitespace or different wording will not match, which is the behaviour I want. The suggestion entry still uses its id tap, and I leave it that way here.

The dashboard's More tab labels I rely on are "공지사항", "자주 묻는 질문", "오픈소스 라이선스", "약관 및 정책" and "적립 문의". After each opening, the test asserts that the new activity shows the same string as its title, alongside the content checks that already exist. For the FAQ and licence screens I chain the title check with the content check on the same opened activity. The walk needs TextView and ViewGroup, so I make sure both are imported.

The test then pins down that each More entry can be tapped by its visible words, that it opens the expected activity, and that the activity's header shows the matching title. The existing checks stay: the notice row opens its detail, and the privacy term loads a URL containing "/privacy".